The sleep-zone helpers in WorkUtils take bed and wake times as an opaque type named `k`, and they call methods with unclear names like `O`, `G` and `L`. The worker code around them does the same, so nobody can read or safely change the sleep-window logic. We want these times to use a standard, readable local-time type with clearly named operations everywhere they pass between the repository, the workers and WorkUtils. Behaviour must stay the same: the same window widening, the same 19-hour shortcut, and the same hour-and-minute comparison against the device clock.

Right now `canExtraSensoryServiceRun` and `isWithinSleepZone` take two `k` values. `isWithinSleepZone` asks `DateTimeUtilities.diffTime` for the gap and returns true when it is at least `MAX_SLEEP_ZONE_RANGE`. Otherwise it shifts bedtime by `-SLEEP_ZONE_RANGE_MINUTES` and wake time by `+SLEEP_ZONE_RANGE_MINUTES` through `O`. It builds the current time from the calendar's hour and minute through `k.G`, then calls `isTimeBetweenTwoTime`. The logic is fine. The problem is that `k`, `O` and `G` say nothing about what they do, so every reader has to guess.

I'm moving the signatures to `org.threeten.bp.LocalTime` and using `plusMinutes` and `LocalTime.of` in place of `O` and `G`. The new Kotlin `DateTimeUtilities` already imports threetenbp `LocalTime`, so this type fits that helper and what `diffTime` and `isTimeBetweenTwoTime` will accept. In WorkUtils I'll write the fully qualified name rather than import it, because `org.joda.time.LocalTime` is already imported there and a simple name would clash. I considered switching to the Joda type instead. But the callers and utilities are converging on threetenbp, so that would only add conversions.

`plusMinutes` wraps around midnight, and I'm assuming `O` did the same. A bedtime shortly after midnight minus the offset should land late the previous evening, and `isTimeBetweenTwoTime` has to keep treating a start after the end as a window that crosses midnight. Seconds stay dropped because only HOUR_OF_DAY and MINUTE go into `of`. The `k` import goes away.

Callers have to move too. MonitorWorker's `startOrStopService` and the values from `localRepository.getBedTime()` and `getWakeTime()` become `LocalTime`, which means the repository accessors probably need the same change. SyncCurrentDataWorker's private `isWithinSleepZone` and its parsing move to `LocalTime.parse`. That parse must accept whatever string format is already stored in the input data. Tests should pin a window that crosses midnight and one that doesn't, a gap at exactly 1140 returning true, and times just inside and just outside the widened edges.